The launch screen gets stuck or crashes when the update check or the APK download goes wrong. If the version-check response is empty or not valid JSON, the app crashes instead of carrying on. If the APK download fails because the file size cannot be read, a network error occurs or a thread stops early, the progress bar just sits there and the user never reaches the main page. Also, after a failed version check, pressing Back returns to the launch screen. These failures should be handled gracefully: tell the user, then carry on to the main page.

Today the success callback of the version-check request passes `arg0.result` straight into `gson.fromJson` and then reads `bean.data`. A body that is not valid JSON throws `JsonSyntaxException`, which nothing catches. An empty body makes Gson return null, so `bean.data` throws a NullPointerException. Either way the launch screen dies. The failure callback already does the right thing: it starts the next activity with the slide transition. But it never finishes the launch activity, so the launch activity stays on the back stack.

In the success callback, I'll catch `JsonSyntaxException` and fold it into a null bean. Then a null bean of either kind goes to `onFailure(null, arg0.result)` followed by an early return. The alternative is to copy the navigation code into the success path, but reusing the existing failure callback keeps one route for "version check didn't work". I still need to confirm that `onFailure` doesn't dereference its exception argument, since it gets null here. In `onFailure` itself I'll add `finish()` after the transition so Back doesn't land on the launch screen again.

The download thread has five quiet exits, and three of them matter here. The first is the branch that prints "读取文件失败" and returns when the file size can't be read. The second is the `IOException` catch. The third is the case where the progress loop ends but `downloadedAllSize` is still below `fileSize`, which is what a thread that errored out leaves behind. Each of these should tell the UI. The thread can't touch views, so it will send an empty message with a new `DOWNLOAD_FAILED` code through the existing `mHandler`. In `handleMessage` I'll check for that code first. It shows a long toast asking the user to update on a later launch, hides `ll_xiazai` and calls `gonext()`, then returns before the progress code runs. Otherwise the progress code would read a "size" from an empty bundle. `gonext()` probably moves to the main page. I should check whether it also finishes this activity, for the same back-stack reason as above.

The message code is 1. I need to confirm that progress messages on the same handler are sent with the default `what` of 0 and not 1, or they would be taken for failures. Using `<` for the shortfall check leaves a complete download (equal to `fileSize`) on the normal install path. The failure message can't come after install has started in the same run, because the size check and install only happen on a full download.

For tests: a malformed JSON body and an empty body should each lead to the failure path and then the main page, with no crash. A download whose size lookup fails, one that throws an IOException partway, and one that finishes short should each show the toast, hide the progress area and move on. A complete download should still reach install. After any of these, Back from the main page should not return to the launch screen.